The progress-monitor API in BaseStreamActivity has mismatched method names. Starting is startProgressMonitor, but stopping is stopMonitorProgress. This makes the pair hard to find and easy to get wrong. Callers should be able to start and stop the monitor with consistently named methods.

The activity starts a repeating tick with startProgressMonitor. Per its doc comment, that tick reposts itself every 1000 ms on mHandler. The matching teardown is named stopMonitorProgress. It clears progressMonitorOn and removes mUpdateMediaProgress from mHandler. The pause path calls it, and the start method's doc comment refers to it by that name. Only the word order differs, so anyone searching for the counterpart of startProgressMonitor probably misses it. I'll rename the stop method to stopProgressMonitor so the names mirror each other. The body stays the same. I'm renaming rather than keeping an alias, because a second name would keep the inconsistency alive.

Everything that references the old name has to follow: the call in the pause handler and the doc comment on startProgressMonitor. The method is public, so subclasses or other classes may call it. Those still need a look. The compiler will flag any I miss. Behavior doesn't change, so a test only needs to confirm that pausing still stops the ticks.